The volume slider code in the settings dialog is hard to follow because its local names say nothing. The drag helpers take a parameter called `slider` that is really the bar, not the knob, and they compute an unnamed `xxx` fraction. The refresh and listener code uses names like `__sound`, `___music`, `_px`, `_mx` and `_ax`. Anyone touching the sound or music sliders has to decode these names first. I want the names to say what each value is, so the code reads clearly. Slider behaviour must not change at all.

The dialog has two horizontal sliders, sound and music. Each is a knob actor (`soundSlider` / `musicSlider`) that sits over a `HealthBar` found at "sound/pb" or "music/pb". `dragMusicSlider` and `dragSoundSlider` clamp the knob's x between the bar's left edge and the bar's right edge minus the knob's width. They then compute the knob's offset as a fraction of the bar width. They map that fraction from 0..0.86 to a 0..1 volume with `RewardOverlay.mapRange` and fill the bar to the fraction times 100. `refreshControls` works the other way: it turns the stored volume into a percent, maps that onto the knob's legal x range, and sets both the bar fill and the knob position. The listeners shift the touch x by the group width minus the bar width and centre it on the knob. They gate touchDown on the knob's height band and the bar's horizontal span.

The logic is correct. What hurts is the naming. In the drag helpers the parameter called `slider` is the bar, while the field `soundSlider` is the knob. That invites someone to mix them up. `xxx` is the knob's fraction along the bar. `__sound` and `___music` are the bars. `sx`/`mx` are percents. `_px`/`_mx` are knob x positions. `_ax` is the knob-centred x. `_mx` also looks like the neighbouring `mx`, though the two mean different things.

I rename to match the roles. The drag helpers get `bar` and `fraction`. `refreshControls` gets `soundPercent`/`musicPercent`, `soundBar`/`musicBar` and `soundKnobX`/`musicKnobX`. The listener locals become `soundBar`/`musicBar` and `knobX`. I keep the `knob…` names and do not rename the `soundSlider`/`musicSlider` fields. Those fields may be used elsewhere in the class, so renaming them widens the change, and a reader can tell knob from bar by the new local names. I also leave the 0.86 mapping inline. Pulling it into a constant would be a separate, if reasonable, cleanup.

This is purely a rename, so the risks are capture and typos. Each new name is local to one method or one anonymous listener. Within each scope I check that nothing already uses `bar`, `fraction`, `knobX`, `soundBar` or `musicBar`. `refreshControls` and `onLoad`-style setup are separate methods, so reusing `soundBar` in both is fine. The listener classes capture the final `soundBar`/`musicBar` from the enclosing scope. That works exactly as it did with the old names. The touchUp handler for sound still mutates `x` directly rather than using a `knobX` local. I leave it alone, since this is a naming change only and its arithmetic is the same.

Several details must come through byte-identical. The sound gate allows half a knob width to the left of the bar, and the music gate does not. Both gates use strict inequalities. Sound commits only when `applySound` is true, and music applies live. The `true`/`false` animation flags on `setPercent` stay as they are. I will compare each expression token by token against the old one, so only identifiers change.

A test, if the dialog can be driven headless, should pin down four things. A knob at the bar's left edge gives volume 0, and in the drag paths 0 mutes and greys the knob. A knob at the right clamp gives volume 1 with the documented 200 px bar and 28 px knob. A touch outside the knob's height band is rejected. `refreshControls` places the knob at the right clamp when the stored volume is 1. These checks should pass the same before and after the rename.